The component reader for form fields still relies on a set of in-house JSON adapter types: a reader, an adapter context, built-in scalar adapters, a lenient wrapper for nested objects, and a helper that reports missing fields. The surrounding adapters are moving onto Apollo's standard adapter API, and this one has to come along. Otherwise it cannot be plugged into the same parsing pipeline or share Apollo's scalar adapters. Parsing behaviour must not change: the key order, null handling, required-field checks and error reporting should all stay exactly as they are.

Right now ComponentJsonAdapter implements JsonAdapter2, and readComponent takes a JsonReader2 and an AdapterContext. The loop calls reader.selectName over FIELD_NAMES and dispatches by index. Scalars go through BuiltInAdapters.stringAdapter, nullableStringAdapter and booleanAdapter via read. The three nested objects (condition, config, prefill) are each read through a LenientAdapter that is built fresh on each occurrence of the key. For condition and prefill the wrapper gets true, and for config it gets false. Each of these cases peeks for JsonTokenType.NULL and skips it, so the wrapped adapter never sees a null. When the loop ends, a missing id, componentType or isRequired is reported through ImageUtils.throwMissingField, followed by throw null.

The need is consistency with the other adapters in this package. CalendarEventAdapter, GiftCardJsonAdapter and MenuItemAdapter2 are all being switched to Apollo's Adapter, JsonReader and CustomScalarAdapters. Their scalars now go through Adapters.StringAdapter, Adapters.NullableStringAdapter and Adapters.BooleanAdapter with fromJson, and their nested objects through ObjectAdapter. If this class stays on the old types, callers would have to bridge two reader abstractions, so I am moving it onto the same API.

The mapping is mostly one-to-one. JsonAdapter2 becomes Adapter. JsonReader2 becomes JsonReader, and AdapterContext becomes CustomScalarAdapters. The built-in scalar adapters become their Adapters counterparts, called through fromJson. LenientAdapter becomes ObjectAdapter, and I keep the same boolean flag for each field. The missing-field helper becomes Assertions.missingField. Apollo's JsonReader methods declare IOException, so readComponent now has to declare throws java.io.IOException, just like the sibling readers. I could also switch the nested cases to a nullable wrapper from Adapters instead of peeking by hand. But the explicit peek-and-skip is documented in the comments and matches what the sibling files keep, so I leave that structure alone to keep behaviour identical. I also keep the throw null after each missing-field call. It only ends the branch for the compiler, because the assertion is expected to throw.

The edge cases to preserve are these. A repeated key still overwrites the earlier value. A JSON null for label or description still yields null. An explicit null for condition, config or prefill is still skipped and gives a null field. The missing-field order stays the same: id first, then componentType, with isRequired checked last. The comment about FIELD_NAMES order matching the case numbers still applies, and the list itself does not change. The peek still compares against JsonTokenType.NULL. I need to check that this name resolves against Apollo's JsonReader token enum, since the old reader probably had its own token type.

Other things to change or look at. Every caller of readComponent has to pass an Apollo JsonReader and CustomScalarAdapters, and it now has to handle IOException. FieldSetAdapter3, TextFieldJsonAdapter and TypenameAdapter106 must themselves be Apollo adapters for ObjectAdapter to accept them. They are probably among the other files being migrated, but I need to confirm. Once nothing else uses the old JsonAdapter2, LenientAdapter and BuiltInAdapters types, they can go, but that is for later.

For tests, I would feed readComponent JSON with the keys in shuffled order and assert that every field is set. Then I would cover repeated keys, explicit nulls for each nullable field including the three nested objects, and a missing id, componentType or isRequired. In the missing-field cases I would check that the reported field name matches and that id takes precedence when several fields are absent. A round trip on one realistic payload from before and after the switch should give an equal FormComponentFields.